The map-saving screen, SaveonMapMainAct, wraps its root view in our own KeyboardControl helper. AndroidX Core already ships a keyboard controller for this, and HomeActLML is moving to that standard one as well, so the project keeps two ways of doing the same thing. I want this screen to show and hide the keyboard through the AndroidX controller. I also want the leftover noise in onCreate and the ad-options setup cleaned up, with no change to behaviour.

Today onCreate builds a KeyboardControl around binding.root and then chooses an InsetsControllerImpl by SDK level. I am replacing KeyboardControl with androidx.core's SoftwareKeyboardControllerCompat, which is built from a view in the same way and does the same job. The new import goes in next to androidx.appcompat, and the keyboard.KeyboardControl import comes out. I am not adding a version branch of my own, because the AndroidX class already picks the right mechanism for each API level. Whatever code uses keyboardControl further down needs a look, to confirm it only calls show/hide methods that exist on the compat class. The local keeps its name so those uses stay the same.

While I'm in here, I'm dropping the Intrinsics.checkNotNullExpressionValue call on the binding. getBinding() reads a lazy value, and nothing in this method suggests it can be null. SaverActivity is getting a similar cleanup, with its check on getAbsolutePath() dropped. The last argument to NativeAdOptionsParcel is written as 1-1, which is simply 0, so I'll write 0 and the options stay identical. Testing here is manual. On devices above and below API 30, the keyboard should still show and hide on this screen, and the native ad should still load with the same options.